The Base64 encoder keeps its alphabet as characters, so every output character has to be narrowed to a byte when it is written into the output array. The table should already hold bytes, so encoding writes values directly and the code is simpler, with identical output.

Today the encoding step packs up to three input bytes into `i` and then looks up 6-bit slices in `alphabet`, casting each result to `(byte)` before storing it into `out`. Those casts only make sense if `alphabet` is a table of a type wider than a byte, such as a char table. That is probably the case, though I still need to confirm its declaration. Every Base64 symbol is ASCII, so the narrowing never loses information. It is just repeated conversion and visual noise on every output character. I could keep the char table and the casts, but that keeps the conversion in the hot path. Declaring the alphabet as a byte table removes the need for it entirely.

The padding write of `'='` stays as a cast from a char literal, which is fine. The 1-, 2- and 3-byte branches keep the same shifts and masks. Beyond this file, any other alphabet variant or code that reads `alphabet` as chars needs a check so that it still compiles and behaves the same. A test should pin down byte-for-byte identical output for inputs whose lengths leave 0, 1 and 2 remainder bytes, including correct `=` padding. It should also cover values that hit the first and last alphabet entries.